Several paged list screens each repeat the same paging code. The credits exchange history, shop list, payment details and shop order screens all do the same things: keep a page counter starting at 1, reset it to 1 on pull-to-refresh, increment it on load-more, collapse the indicator after 2 seconds, and refetch. Because every screen has its own copy, fixing or adjusting this behaviour means touching every screen, and the copies can drift apart. I want the paging behaviour defined once and shared by these screens. What each user sees on each screen must stay exactly as it is today.

Today CreditsExchangeHistoryActivity extends BaseActivity. It holds a private page field initialised to 1 and wires anonymous OnRefreshListener and OnLoadmoreListener instances onto its SmartRefreshLayout. On refresh it sets page to 1, calls finishRefresh(2000) and calls initData(). On load-more it increments page, calls finishLoadmore(2000) and calls initData(). ShopListActivity, PaymentDetailsActivity and MyShopOrderActivity carry the same block almost character for character. The only difference between them is what their private initData() sends to the server, and each one reads page for that request.

I will add an abstract PagedListActivity between BaseActivity and these screens. It owns a protected page starting at 1, declares initData() as an abstract protected method, and provides a bindPaging(SmartRefreshLayout) method that installs both listeners. I could use a helper object or a static utility instead, but the listeners need to mutate page and call back into the screen's own fetch method. A base class with an abstract hook lets each activity keep its request code untouched and only change initData from private to a protected @Override. Every subclass still builds its request from page, so the field has to be protected rather than private. PaymentDetailsActivity and MyShopOrderActivity register other listeners before paging, and I leave that order alone. The RefreshLayout and listener imports in each activity become unused and should go. BaseActivity itself does not need to change. Other screens that copy this block probably exist; those that are not converted keep working as before.

The behaviour must match the old code exactly: both delays stay at 2000, page is reset before the fetch on refresh and incremented before the fetch on load-more, and the starting value stays 1. A test should pin down that after one refresh the request goes out with page 1, and after two load-mores it goes out with page 3. It should also confirm that these calls reach the subclass's initData rather than a stale private copy.